The short-array string decoder names its parameters misleadingly. The start index is called `encoded` and the character count is called `offset`, and the doc comment follows those names. A reader can easily pass the arguments in the wrong order. The parameter names and the comment should say plainly which argument is the start position and which is the length.

Today `_۟ۦۣ۟۟(short[] encodedData, int encoded, int offset, int key)` allocates a char array of size `offset`. It fills that array from `encodedData[encoded + i] ^ key`, so `encoded` is really the start index and `offset` is really the count. The javadoc describes the slice as `encodedData[encoded .. encoded + offset)`, which repeats the confusion. I plan to rename the parameters to `offset` and `length` and update the comment to match. Parameter names are not part of a Java method's signature, so callers and argument order are untouched and behaviour stays identical. The char cast still keeps the low 16 bits of each XOR, and an out-of-range slice still throws.

The same helper appears in several other classes, and I am giving those the same rename so the naming is consistent everywhere. The `decodeShorts` helpers are also renaming `keyStore` to `data`. Since nothing behavioural changes, a test only needs to pin that decoding a known slice gives the same string as before, and that a length of zero gives "".